An LDAP login attempt with an empty password is currently passed straight to the directory server. Whether it then counts as a successful login depends on how that server treats a password-less bind. Empty passwords should always be rejected as a failed login.

Right now the login code builds the JNDI environment and puts the principal in Context.SECURITY_PRINCIPAL. It then puts whatever credentials.getPassword() returns into Context.SECURITY_CREDENTIALS with no check. Creating the context performs the bind. With an empty string, some directory servers answer a bind without a password differently from a real credential check, so the result does not tell us whether the password is right. I want to reject this case on our side before the bind, so the result never depends on server configuration.

I'll throw an AuthenticationException, probably the javax.naming one, as soon as the password is empty. Rejected credentials should already surface as that exception, so callers probably handle this case like any failed login; I still need to confirm that. The other copy of this class needs the same guard. The check assumes getPassword() never returns null, which also needs a look. A test should show that an empty password fails before any connection is opened, and that a non-empty password still goes through the normal bind.